The FAQ screen is still written against old, hard-to-read runtime names. It imports `Intrinsics` from `j.o.c`, calls it through single-letter methods, and reaches into the list adapter through a bare field and a one-letter view-holder method. It also imports `NavigationClickListener` from `app.main.core.base.ui`. Other screens are moving to the standard Kotlin runtime packages and to `app.dialog.NavigationClickListener`. The FAQ screen should follow them so it builds against the same shared code and reads clearly. What users see must not change: the list, tapping an item, the detail page and the back button.

This activity inflates its binding by hand and sets up the toolbar. It builds a `FaqPresenter` from the general use case and fills a `BaseQuickAdapter` whose `convert` writes each item's title into `R.id.txtFaq`. A tap opens `WebViewActivity` with the item's title and content. The null checks all go through `j.o.c.Intrinsics` and the methods `g`, `f` and `n`. The adapter binding uses `baseViewHolder.e(...)` and a direct assignment to `getAdapter().f`. The back-arrow listener type comes from `app.main.core.base.ui`. Other screens such as the banner list and account settings are switching to `kotlin.jvm.internal.Intrinsics` and `app.dialog.NavigationClickListener`. If this file keeps the old packages, it probably falls out of step with the shared code it depends on.

How each single-letter call maps follows from how it is used. `g` always receives an argument and the name of the parameter it fills, so it becomes `checkNotNullParameter`. `f` receives a value just produced by an expression plus that expression's source text, so it becomes `checkNotNullExpressionValue`. `n` receives only "presenter" and is followed by `throw null` in the getter, which matches `throwUninitializedPropertyAccessException`. I keep every message string exactly as it is, because these strings end up in exception text.

For the adapter, I could keep writing the field `f` directly, but its meaning is unclear and it bypasses the library's public API. Calling `setOnItemClickListener` with the same `FaqItemClickListener` states the intent and survives library updates. I still need to check that the setter does nothing beyond storing the listener, such as resetting other state. In the same way, `e(R.id.txtFaq, title)` becomes `setText`, which is what the call already does by its arguments.

Some things must not move. The ordering comments say `attachView` runs last, after the refresh listener, the adapter and the layout manager are wired, because the presenter may deliver items right away. I leave that ordering alone. The `throw null` after the uninitialized-property call stays, because Java needs a terminating statement there even though the helper always throws. The check calls on `this` and on the empty string literal are harmless, so I keep them to avoid any difference in behavior. In `onOptionsItemSelected`, the home case calls `onBackPressed` and then still falls through to `super`. Its comment records that, and I don't touch it.

The same renaming has to happen across the sibling screens, as the banner list, account settings and the top-up guide listener show. Any other file that still imports `j.o.*` or the old `NavigationClickListener` location needs a look, so the old packages can eventually go away entirely. The account settings screen also changes its `AddressListActivity` import to a different package, so moved screen packages should be checked while I'm in this area.

A test should pin down four behaviors. First, FAQ titles render in the list. Second, tapping an item starts `WebViewActivity` with an empty URL, the item's title and content, a type of 1 and a font size of 36. Third, the home menu item triggers back navigation. Fourth, reading the presenter before `initViews` throws with "presenter" in the message. Together these confirm that the renamed calls behave the same as before.